The image picker fragment observes its camera, gallery and done events with the fragment itself as lifecycle owner, inside onCreateView. When the view is torn down and recreated, e.g. from the back stack, observers pile up. Clicks can then fire handlers more than once or against a dead view. Each event should be handled once, tied to the current view.

In onCreateView, ImagePickerFragment subscribes to viewModel.cameraEvent, galleryEvent and doneEvent using `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. So every time the view is destroyed and onCreateView runs again, a fresh observer is added while the old ones stay active until the fragment itself is destroyed. The result is duplicate calls to onCameraClick, onGalleryClick and onCancelClick. Those callbacks may also run against a binding that belongs to a view that no longer exists.

The fix is to observe with viewLifecycleOwner. It is valid here because the fragment creates its view lifecycle owner before calling onCreateView, and observers registered in onCreateView are kept until the view is destroyed. Subclasses may observe other LiveData with `this` too, which is probably worth a look. A test should recreate the view, for example by navigating away and back, and check that a single camera event calls the handler exactly once.